ActivityDetailViewModel does not build against the libraries the app depends on. Its imports refer to a package called `unnamed`, and its calls use names such as `Logger.debug`, `Logger.error`, `BackgroundSchedulers.IO` and a static-looking `RxSubscribers.subscribeBy(...)` that do not match Apollo's Rx2 support, RxJava 2, RxKotlin, Timber or AndroidX lifecycle. The ViewModel should compile against those real APIs. Loading the activity, loading its logs and marking activities as read must keep behaving exactly as now: the same threads, the same callback order, the same LiveData updates, and disposal in `onCleared`. Sibling ViewModels need the same fix.

Right now the ViewModel makes three Apollo calls: the `ActivitiesQuery`, the `ActivityLogsQuery` and the `MarkActivitiesAsReadMutation`. Each is wrapped through `RxApollo.from`, subscribed on a background scheduler and observed on the main thread, then handed to `RxSubscribers.subscribeBy` with three positional lambdas in the order error, complete, next. Every resulting disposable goes into one `CompositeDisposable`, which `onCleared` disposes. The logic is sound. The trouble is that every imported type comes from a package named `unnamed`, and the member names used on them (`IO`, `debug`, `error`, a static `subscribeBy`) are not what the real libraries expose. So the file probably cannot compile as it stands.

I want the smallest change that keeps the body readable. So I import the real classes under aliases that match the names the body already uses. `Rx2Apollo` becomes `RxApollo`, RxJava's `Schedulers` becomes `BackgroundSchedulers`, `AndroidSchedulers` becomes `MainThreadSchedulers`, Timber becomes `Logger`, and Apollo's `Response` becomes `ApolloResponse`. `ApolloClient`, `CompositeDisposable`, `MutableLiveData` and `ViewModel` come in from their real packages under their own names. Only the members that differ need touching: `BackgroundSchedulers.IO` becomes `io()`, `Logger.debug` becomes `d`, and `Logger.error` becomes `e`. `MainThreadSchedulers.mainThread()` already matches, and so does `RxApollo.from`.

The one structural change is the subscribe call. RxKotlin's `subscribeBy` is an extension on `Observable`, not a static helper that takes the observable as its first argument. I import it under the alias `RxSubscribers` and call it on the end of the chain, after `observeOn`. I could have switched to named `onError`/`onNext`/`onComplete` arguments, as `UpgradeViewModel` does. That would mean rewriting all three call sites, though. Keeping them positional leaves the lambdas exactly as they are. It works because RxKotlin's `Observable.subscribeBy` takes its parameters in the order onError, onComplete, onNext, which is the same order the current code passes them. I need to check that carefully, because a wrong order would still compile where the lambda types happen to line up, and would quietly swap the handlers.

Several behaviours must not move. `trace.stop()` has to stay in the `ActivitiesQuery` completion callback. The error-then-success `setValue` order inside `onNext` relies on delivery on the main thread, so `observeOn(mainThread())` must stay. `onCleared` keeps calling `compositeDisposable.dispose()`, so in-flight requests are cancelled and cannot touch this ViewModel's LiveData afterwards. TimeTableViewModel and UpgradeViewModel change to `clear()`, and I am deliberately leaving this one on dispose. The explicit `ApolloResponse<...Data>` type on each `onNext` lambda has to resolve to Apollo's `Response`, whose `data` and `hasErrors()` the bodies already use.

The same mapping applies in the sibling ViewModels. `TimeTableViewModel` uses short aliases and needs `from`, `query`, `subscribeOn`/`observeOn`, `response.data` and `clear()`. `UpgradeViewModel` needs its scheduler calls and Timber methods fixed. `EventsViewModel` also moves from `@ViewModelInject` to `@HiltViewModel` with `@Inject`. I should keep the alias targets consistent across these files so the whole module resolves against one set of libraries. Build dependencies for Apollo rx2, RxKotlin, RxAndroid and Timber probably need a look to confirm they are declared.

For tests, I would install trampoline schedulers for RxJava and RxAndroid and stub the `ApolloClient` to return canned responses. Then I can check four things. A response with errors sets the error Resource and then the success Resource on the relevant LiveData. `trace.stop()` runs on completion of the activities query. A thrown error only logs. And after `onCleared`, a late emission no longer reaches the LiveData. Together these pin the callback order, which is exactly what the move to the extension call could break.